The hourly list screen is written against short, unclear method names for its host, its arguments and the support action bar, and against ad placement names that no longer match the rest of the project. As a result, it cannot be read or maintained like the other weather screens, and it falls out of step as those screens move to the standard fragment and action bar calls. The hourly list should use the same conventions as its sibling screens and behave the same: a toolbar with an up button, a bottom banner, and an hourly list that is rebuilt when a display preference changes.

Right now HourlyListFragment reaches its host through calls whose names are unclear: l() for the toolbar setup, the title string and the banner, n() as the first argument to WeatherDetailsAdapter, and j() for the argument bundle. The action bar is configured with b().b(true) and b().a(true), which says nothing about what is being switched on. The ad placements are spelled AdPlacement.hourlyListAd and AdPlacement.bottomBannerAd. The sibling screens, HourlyFragment, DailyFragment and WeatherHomeFragment, are moving to the standard fragment calls and to renamed placements in the same change, so this screen has to move too. If it doesn't, it will stop matching the placement names used elsewhere, and it will be the one screen a reader still has to puzzle out.

The mapping follows what the siblings do. The host context for the toolbar cast, the title string and the banner becomes getContext(). The adapter's first argument becomes getActivity(). The bundle becomes getArguments(). The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). Which of b() and a() meant which flag is not clear from the names alone, so I am taking the pairing HourlyFragment and DailyFragment use and applying it the same way here. The hourly list placement becomes AdPlacement.HOURLY, matching DAILY in DailyFragment, and the bottom banner becomes AdPlacement.mainBanner, as the other fragments use.

I could fold the four identical WeatherDetailsAdapter constructions into one helper while I am in here. The code invites it, because onTemperatureUnitChanged, onTimeFormatChanged and onDateFormatChanged each rebuild the adapter, reset it on the list and notify. I will leave that shape alone. DailyFragment keeps the same repetition, and mixing a refactor into a rename makes it harder to confirm that nothing else moved. Each of the four sites only swaps n() for getActivity() and hourlyListAd for HOURLY. The hourly items, days, time zone, offset, unit flag and clock flag stay as they are.

The edge cases stay as they are today. The arguments are still assumed present and are read right after showBanner(), with no null check. The comment says so, and I am not adding a guard. The fallback moon phase still reads days.get(0), so "KEY_DAY" must hold at least one DataDay. Casting getContext() to AppCompatActivity assumes the fragment is hosted directly in an AppCompatActivity, which is probably true given the siblings do the same, but it is worth keeping in mind. getContext() and getActivity() can be null once the fragment is detached. That matters most in the preference callbacks if they can fire late, and I should check when BaseWeatherFragment dispatches them.

Beyond this file, the AdPlacement type has to carry HOURLY and mainBanner, and every remaining use of hourlyListAd and bottomBannerAd needs to go. AdHelper.attachAdView and the WeatherDetailsAdapter constructor have to accept what is now passed, so their parameter types still need a look. I should also search the project for leftover single-letter host calls in the fragments not yet converted.

A test should launch the fragment with a bundle containing "KEY_HOURLY", "KEY_DAY" with at least one day, "KEY_OFFSET", "KEY_TIMEZONE" and "KEY_ADDRESS_NAME". It should then check four things: the address and the hourly title are shown, the action bar has the up button enabled, the adapter is built with the HOURLY placement and the first day's moon phase as fallback, and the bottom banner is attached with mainBanner. Firing each preference callback should leave a fresh adapter on the list with the current unit and clock settings.